The list click handlers in CityActivity, and in other screens like FriendsActivity, use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the province, city and district selection logic this hides which value is the row index. A comment even has to explain what arg2 means. The callbacks should use descriptive names so the code reads clearly without side notes. Behavior must not change.

In CityActivity the onItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the row index used to look up the chosen province, city or district. In PROTYPE it indexes province. In CITYTYPE it reads the parallel city and ct lists under pcode. In DISTYPE it reads dis under ccode. A comment exists only to say that arg2 is the row index in the list currently shown. I am renaming the parameters to parent, view, position and id, which match the roles of AdapterView.OnItemClickListener. With those names the comment adds nothing, so I drop it. The comment about the placeholder case in CITYTYPE stays but now refers to position.

This is a pure rename, so every use of arg2 in the handler has to become position. If one is missed, the code won't compile rather than silently misbehave. The null checks on city.get(pcode) and dis.get(ccode) stay as they are, so the placeholder paths behave as before. The same cleanup goes into FriendsActivity: the onItemLongClick parameters become parent, view, position and id, and the Bundle in onCreate becomes savedInstanceState. Other files probably carry the same pattern and still need a look. A test, or a quick manual check, should confirm that tapping rows at each level still yields the same selection text and the same pcode and ccode values.